Several adapters and activities carry small bits of redundant code that static analysis flags and that clutter reading. Examples are an explicit cast that the compiler already does implicitly, a local alias that only repeats another variable, and a temporary that is used once. I want these cleaned up so the code reads directly. Behaviour on screen and in list ids must stay exactly the same.

In the active pool adapter, getItemId parses RideId with Integer.parseInt and then casts the int to long explicitly. The widening from int to long happens implicitly on return, so the cast is noise. In getView, the inflated row is stored in view and then aliased as a final local called row, which is used only for setTag. Nothing in the visible body needs a final copy, so I set the tag on view directly and drop the alias. The comments stay as they are. RideId still has to parse as an int, and driver rows still carry "0" and get id 0. The row is still inflated fresh on every call.

The same kind of cleanup applies in the other activities. In BalanceCredit, the TotalPoint local is used only once. Where findViewById is cast to TextView just to call setVisibility, the cast does nothing, because setVisibility is defined on View. Edge cases: I need to make sure no anonymous listener later in getView captures row. If one did, dropping the alias would force view itself to be final. The tag values and the TripId/RideId branch logic must not move. A test should pin down three things: getItemId still returns the parsed RideId (0 for driver rows), each row's tag is RideId or TripId according to which field is "0", and the visibility of the icons and the point label is unchanged.